Routing picks bank channels that are not on the route product's configured channel list. This happens when a channel's code is part of a longer configured code, for example PAY matching PAYA. Only channels whose code is exactly one of the listed codes should be chosen, or payments can go to the wrong channel.

In the else branch, RouterFilterService walks upPBankinfoextRspDtoList and keeps each appid for which initPaychnl.contains(appid) is true. initPaychnl is a comma-separated string like "PAYA,PAYB", so this is a substring test, not a membership test. An appid of PAY, or any other fragment such as A, passes. I'll split initPaychnl on commas with StringUtils.split and check exact membership with ArrayUtils.contains. That needs the commons-lang ArrayUtils import next to the StringUtils one already there. StringUtils.split returns null for null input, and ArrayUtils.contains handles a null array. Empty tokens from doubled or trailing commas are dropped. I'm not trimming spaces around codes, since the configuration probably doesn't contain them. I'd still check that.

The result keeps the order of the query result, and I'll update the comment to say it now matches whole codes. A test should configure a product with PAYA,PAYB. It should add a bank channel PAY that has a payment-channel row, and assert that the route list has exactly PAYA and PAYB, in any order.